Two problems in the pólizas DAO. When pólizas are loaded from a result array that has several rows per póliza, the returned list comes out wrong. It holds the same header object once per row, and every detail line is piled into it no matter which póliza the line belongs to. Instead there should be one header per póliza, each carrying only its own partidas. Second, when a póliza is modified, its current detail is deleted before the new data is written. If the write then fails, the póliza is left without its partidas. The modification should succeed or fail as a whole.

The loader walks `a_arrData` row by row and sets the header fields on `v_BN` every time. It then appends a detail bean to `v_BN.getCuerpo_partidas()` and, at the end of each iteration, adds `v_BN` to `v_ListBN`. Nothing ever creates a new header. So a query that returns N rows yields a list of N references to one object. The header fields are those of the last row, and the partidas list holds every line of every póliza. Any caller that iterates the list sees duplicates and mixed-up details.

My fix is to read the `poliza` value of the current row first. On the first row, or whenever it differs from `v_BN.getPoliza()`, the row starts a new póliza. For every new póliza after the first I create a fresh `BN_CO_30_polizas_CAB` with a new empty `ArrayList` for `cuerpo_partidas`. The header is added to `v_ListBN` exactly once, at that moment, rather than at the end of each row. On row 0 I reuse the `v_BN` that already exists before the loop. I still need to confirm that it is created there with a non-null partidas list, otherwise the first `add` fails. The header setters keep running on every row. That is harmless as long as all rows of one póliza carry the same header values. The grouping only works if rows for one póliza come out consecutively, so the query that feeds this method probably needs an ORDER BY on póliza, and I should check that it has one. A póliza split across non-adjacent rows would otherwise appear twice.

The save path for operation 2 (Replace) currently calls `m_Borra_Poliza_Solo_DETALLE_noBorraCAB` before building the SQL. That delete commits on its own. The Replace of the header and the insert of the new detail then run as a separate batch, so a failure in that batch leaves the detail gone. I will build the delete statement for `v_tableDB_det` filtered by `Id_Poliza` with `v_poliza`, and put it at the front of `lista_sqls_final`, ahead of the header Replace and the detail insert. That way the delete runs in the same transaction and rolls back with them. The separate deletion method probably also checked that the fiscal year is open for capture. Since I no longer call it, I will call `m_validar_year_abierto_para_capturaa` directly, so a closed year still blocks the modification. I need to verify that the old method had no other side effects that must be kept. For a new póliza (operation 1) the delete string stays null and nothing is prepended.

The delete has to run before the detail insert inside the batch. If it ran after, it would wipe the lines just written. The extra SQLs that substitute `%VAR_POLIZA%` are appended later, so their position relative to the delete is unchanged.

Tests should pin down four things. A result array with two pólizas of two lines each must load as two headers with two partidas each, and the headers must be distinct objects. A single-row result must load as exactly one header. A Replace whose detail insert fails must leave the original detail lines in place. A Replace on a póliza in a closed year must return false without touching anything.